The scroll helpers in LazyListUtils (animateScrollTarget, scrollToTarget and the helper that picks the active list state) no longer line up with the ScrollStateHolder variants and AdapterLazyState. They still read the old field names and a property-style active list state, so this code no longer compiles. Bring these helpers back in line so that animating and jumping to an index work again for list, grid and adapter-backed holders.

Today each branch of the `when` over ScrollStateHolder reads `gridState`, `listState` and `adapterState` off the holder. The VariableState branch also reads `activeListState` as a property. The holder fields are now named `lazyGridState`, `lazyListState` and `adapterLazyState`, and the active list state probably has to be fetched through `getActiveListState()`. So the fix is to point every branch at the new names. Adding compatibility aliases on the holders would only keep two names alive for the same field.

The VariableState branch of animateScrollTarget calls `animateScrollToItem(index, offset)` on the adapter state. AdapterLazyState now provides that itself. For a list it goes through ScrollUtils.animateScrollToIndex, which is the same path the ListState branch uses here. For a grid it drops the offset, just as the GridState branch does. One of its helpers still calls LazyListUtils.animateToIndex, but animateScrollToItem, which is the one delegated to here, does not, so delegating to it creates no circular call.

The dispatch and the offset handling stay as they are. What a test should pin down is that each holder variant scrolls to the requested index. On the list path the offset should still be applied, and on the grid path it should be ignored.